The vehicle-found VIN/owner screen has small readability problems. The click listener field for the photo button is called `takePhotoButton`, so it reads like a view and not a listener. The photo result handling also copies the picked path into a throwaway local before storing it. These should read clearly, with screen behaviour unchanged, as part of a broader tidy-up across the app.

In `AddVehicleFoundActivityVinOwner`, the `View.OnClickListener` field that launches `ActionSheetAddPhotoActivity` is named `takePhotoButton`. The actual button view is `takePhotoBtn`, and the two names are easy to confuse when `takePhotoBtn.setOnClickListener(takePhotoButton)` is read. I rename the field to `takePhotoListener`, which matches how `doneListener` is already named, and update its single use in the setup code. In the result handler, the branch for `PHOTO_REQUEST` with a `key_internal_photo_path` extra reads the string into `fileName` and then assigns it to `imagePath`. The extra local adds nothing, so I assign `imagePath` directly from the extras.

This is a pure refactor. The null check on `imagePath` before `setFromPicker` stays as it is, and so does the condition that only a result carrying the path counts. The field is private, so no other class refers to it by name, but a project-wide search is cheap insurance. No new test is strictly needed. Still, an instrumentation check that tapping the upload button still opens the photo action sheet, and that a returned path is shown, would confirm the wiring survived the rename.